The home page can break when the server sends short or sparse data. If the top block's diy list has one to three entries instead of four, binding it fails outright, so a smaller icon set cannot be shown. If a brand banner arrives with no goods, its row is left half-bound: the goods strip keeps views from a recycled row, and tapping the banner picture does nothing. Fewer icons should bind as many as there are, and a goods-less brand banner should show an empty strip with a working picture tap.

In bindDiy the only guard is that the list is non-empty. After that the code reads indices 1, 2 and 3 unconditionally, binding the sale, hot, ranking and douyin icons in turn. So any list with fewer than four entries throws on the first missing index. I could rewrite it as a loop over the four icons, but each icon is a separate holder field, and the third and fourth share a Glide options object built just before the third. Checking the size before each further entry and returning early keeps that shape. A three-entry list still binds the ranking icon with those options, and the method just stops before the douyin one. The doc comment should say "up to the first four" to match.

In the brand banner binding, a null or empty goods list returns before holder.viewContainer.removeAllViews() and before the picture's click listener is set. Because holders are recycled, the strip can keep the previous row's goods views, and the picture tap never gets this banner's brandId. Moving those two steps above the check would work, but it splits the flow. I prefer to treat null as an empty ArrayList and drop the early return for the empty case. Then the rest runs as usual: the strip is cleared, no goods views are added, and the click is set. The comment there has to describe the new behaviour.

A test should serve a top block with three diy entries and a first page whose brand banner has an empty goodsList and a known brandId. Tapping the ranking icon should open the third entry's destination. The viewContainer should have no children, and tapping itemPic should start an activity carrying that brandId.